On the verification-code screen, a lost connection or a reply missing its data makes nothing happen. There is no message and the user is left waiting. The screen should tell the user that there is no internet, or show the error, so they know to retry.

Today the success handler reads the payload with `optJSONObject("data")`. When "data" is absent, that returns null, and the following `validObject.toString()` throws a NullPointerException. That is not a JSONException, so the existing catch block doesn't see it. The catch block itself only prints the stack trace and builds an unused JSONObject. `onFailure` is empty, so a dropped connection gives the user no feedback at all. My plan is to switch to `getJSONObject("data")`. A missing key then raises JSONException and lands in the catch block, which now toasts `R.string.error_no_internet`. I'd rather do that than add a separate null check, because it funnels every bad-payload case through one path. In `onFailure`, a null `responseBody` means we never got a reply, so I show the no-internet string. Otherwise I show `error.getMessage()`.

The same gaps probably exist in the mobile-number and PIN screens, so they get the same treatment to keep things consistent. The test should stop the server, submit a code, and check that the latest toast is the no-internet string. It should then restart the server so later steps still work.